The OTP screen's result callback is hard to read and maintain. It is written against unclear names like q0_2, u0_2.I, O2.b_2.y and Intrinsics.e, and its overrides don't match the shared resource callback that the login and contract callbacks are moving to. The OTP callback should extend that same shared base and use the standard flow, null-check, keyboard and navigation helpers. It must behave exactly as it does now: submit success hides the keyboard and opens the dashboard, failures of either kind are shown the same way, and the resend path resets the error state to idle.

Right now OtpFragmentCallback extends a ResourceCallback from an unclearly named package and calls super(0). It overrides clearError, onFailure and onResource, switching on type: 0 is submit and 1 is resend. For type 1, clearError takes the view model's errorState and writes Idle.INSTANCE through errorState.l(null, value). Both failure branches run Intrinsics.e("failure", failure) and then BaseScreenFragment.showScreenFailure. On submit success it checks the binding, calls u0_2.I on the pin entry, builds an Intent from otpFragment.V() to DashboardActivity, and passes it to O2.b_2.y with true. Each of these names hides what it does, and the override names no longer match the base the sibling callbacks use.

The fix is to point this class at the shared app.callback.ResourceCallback, the same one LoginCallback and ContractResourceCallback now extend. I'll follow the naming those classes use: onComplete, onFailure(Failure) and onSuccess(Success), with Failure, Idle and Success taken from resource.Resource. The base in those classes takes no constructor argument, so the super(0) call goes. I could keep local aliases over the old helpers, but that would keep two vocabularies alive. Matching the siblings means one shape for every callback. For each call I'll use the readable equivalent. errorState becomes a kotlinx MutableStateFlow set with setValue. The keyboard call becomes FragmentUtils.hideKeyboard. V() becomes requireActivity(). The launch becomes FragmentExtensions.openActivity with the same true flag. showScreenFailure becomes showFailureAlert. ViewBinding now comes from androidx.viewbinding.

The one real trap is Intrinsics. The old helper took the parameter name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second. LoginCallback makes the same swap. If I keep the old order, the call won't compile, because a Failure or Success is passed where the name String belongs. Every call site needs its arguments reversed: two for "failure" and two for "resource". I'm also keeping the errorState.getClass() line before setValue, since it works as the implicit null check. The behaviour that has to stay the same is narrow. Only type 1 resets errorState in onComplete, and the submit path leaves resultState alone. A resend success with null data still changes nothing, so the code, timer and pin stay as they were.

Elsewhere, the fragment's use of this callback probably needs a look to confirm it is dispatched through the new base. That presumably happens in BaseScreenFragment or BaseActivity, which are being reworked around ResourceCallback and Resource. Any leftover callers of the old override names would stop compiling, which is the signal I want. The explanatory comments stay as they are.

A test should pin down the following. For type 1, onComplete leaves the view model's errorState equal to Idle. For type 0, onComplete doesn't touch any state. onFailure for both types shows the failure alert on this fragment. For type 0, onSuccess hides the keyboard on the pin entry and starts DashboardActivity with the true flag. A null success or failure argument should fail with the correct parameter name in the message, which also confirms the argument order.